The model classes in app.model, and the navigation and attachment helpers, compare fields and check parameters through `cb.l_2`, with calls like `a` and `e`. That name says nothing about what it does, so readers cannot tell which calls test equality and which reject nulls. I want every such call to go through the standard Kotlin runtime helpers that these files already rely on, such as `Lambda` and `Unit`. The equality rules and null checks must not change. The goal is that the code reads plainly and future changes to these classes are less error-prone.

Today each `equals` in `Action`'s variants (Quiz, ReadArticle, SubmitText, WatchVideo) short-circuits on identity, checks the type, casts, then compares each reference field with `cb.l_2.a(x, y)`. WatchVideo compares `intro` with `!=` directly. The sibling files `Content`, `TeamForm` and `UserForm` follow the same pattern. In the nav code, `cb.l_2.e(value, "name")` guards parameters, and `a` also compares route strings against "login" and "none". The role of `a` as a null-tolerant equality check and of `e` as a named not-null parameter check is clear only from how they are used. The name `cb.l_2` tells a reader nothing.

The fix that fits this code is `kotlin.jvm.internal.Intrinsics`. The nav and attachment classes already import `kotlin.jvm.internal.Lambda`, and most of them `kotlin.Unit`, so the Kotlin runtime is on the classpath. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` have the same shape as the calls they replace. I could write `java.util.Objects.equals` for the comparisons instead. That would still leave the parameter checks on `cb.l_2`, or force a different exception path for those checks. One helper class for both jobs keeps things consistent. I am assuming `a` behaves like `areEqual`, meaning null-safe and deferring to `equals`. That needs a look at `cb.l_2` before I trust it. I need the same check for `e`'s exception type and message.

Every file that calls `cb.l_2` gets the new import and a mechanical swap, including ones I won't touch by hand in this pass, so I should grep for leftovers. Primitive comparisons such as `intro` stay as they are. Tests should pin down that `equals` holds for equal instances, for null fields on both sides, and for a mismatch in each field. They should also check that `isLoginRoute` returns false when there is no destination, and that null arguments to `Nav` still throw.